When the alerts/notifications screen's view is recreated, for example after navigating away and back, another background refresh starts. The earlier one keeps running until the fragment itself is destroyed, so refreshes pile up. Each view should have exactly one refresh, and it should stop when that view goes away.

In onCreateView, AAlertsNotificationsFragment launches refreshAlertsNotifications on the default dispatcher through i0_2.h(this). That ties the coroutine to the fragment's own lifecycle. A fragment can outlive several views, so each recreated view adds another running job. Older jobs can then keep working against a view that is gone. The fix is to scope the launch to getViewLifecycleOwner(). The refresher keeps receiving the fragment as its argument, and the dispatcher and launch arguments stay the same. Calling the refresh once from onCreate would not work as well, because the work is tied to the view being present. I also update the comment, which currently says one fragment can run it more than once.

The same pattern shows up in the well trips, trip details, notes, pipe tally and rig activity fragments, and they get the same move to the view lifecycle owner. A test should destroy and recreate the view and check that only one refresh job is active. It should also check that the job is cancelled in onDestroyView.